The search screen test checks only that the empty-result message view is visible when the search box is empty. It never checks what the message says. If the message text is missing or wrong, the test still passes. The test should confirm that the view shows the expected empty-search string.

In SearchJobTest, the empty-query step waits and then asserts three things: content_search_history is VISIBLE, text_view_search_empty is VISIBLE, and the search history preference is empty. Visibility alone does not prove the message is right. The view could show a blank or stale string, or a different resource, and still pass. I want to check the text itself against the resource R.string.market_list_txt_search_empty. I get the expected value through search.getString so it follows localization, rather than hard-coding the English text.

To read the text I have to cast the result of findViewById to TextView, which means adding the android.widget.TextView import. I compare getText().toString(), because getText returns a CharSequence that may be styled. No production code needs to change. The test now pins both the visibility and the exact empty-state message before it types "coffee".